The new debug panel has no setup at app start. Its sections (app info, features with their current config values, menu, info, UI, logs) never get wired in, so testers cannot see them. The panel should come up on launch and lay out differently on tablets.

The AppGraph binds the older debug pieces, DebugPanelComponent and app.debugconfig.DebugPanel, through DebugModule factories. Nothing builds an initializer for the new Beagle-based panel, and BaseApplication has nothing to call on startup. I am adding a binding for debugpanelcore.Initializer that constructs debugpanel.DebugPanelInitializer. It takes one injected dependency, then the app.debugpanel2 sections and debugpanelfeatures.FeaturesSection, and finally the tablet flag read from appinfo.AppInfo. BaseApplication fetches the binding from the ObjectGraph and calls initialize right after the RxJava error handler is set.

I construct the sections inline in the bind block rather than giving each its own binding. None of them are used anywhere else, and most take no arguments, so that keeps the graph smaller. Putting this behind the interface lets BaseApplication depend only on debugpanelcore. I still need to confirm that DebugPanelInitializer's parameter order matches what I pass. A test should check that the Initializer resolves from the graph, and that FeaturesSection produces a header plus one "key: value" item per config.